In AdBannerController, several null checks on bannerAdapter cast the field to MediatedBannerLoader before comparing it with null. The cast does nothing for the check and makes pause, the load-result path, ensureAdCreated and destroyAd harder to read. This cleanup should leave behavior exactly as it is today. The casts that are actually needed to reach loadedAdapter should stay.

Right now pause, the load-result branch, the creation branch in ensureAdCreated, and destroyAd all test bannerAdapter with a form like `(MediatedBannerLoader) bannerAdapter != null`. A cast never turns a non-null reference into null. Where it does apply, it can only throw. So the check is simply "is the field set". I can drop the cast from the comparison and keep the casts where the code dereferences the loader, for example to read loadedAdapter and call o() or p(). Those casts are required, because the field's declared type is probably wider than MediatedBannerLoader. I am not adding an instanceof check or retyping the field. Retyping would be a bigger change, and I would first need to look at every place that assigns bannerAdapter.

Behavior should not change. A null field still gives onLoadResult(false). A loader with a loaded banner still gives onLoadResult(true). A loader without a banner still reports nothing. One edge case: if the field ever holds something that is not a MediatedBannerLoader, then in pause, destroyAd and the load-result branch it will now fail at the later cast instead of at the null check, and in ensureAdCreated it will no longer fail at the check. Both throw in those three places, because each of their guarded blocks casts right after the check, but ensureAdCreated now skips the creation branch where it used to throw. Existing tests on pause, destroyAd and the load-result callbacks should pass without edits. A test should confirm that the null, loaded and not-yet-loaded cases each produce the same callback as before.